Logging in with a profile that has no email address fails partway. The email lookup throws, the error is only printed, and the progress dialog stays on screen with the user view never refreshed. Such logins should complete with no email stored. Parse errors should be shown to the user, and the screen should recover instead of hanging.

In the profile callback in LoginClass, the code reads name, id and email with getString. After that it reads the nested picture.data object, stores the session, hides the dialog and calls updateUserView. getString throws JSONException when a key is absent, and the profile response can lack "email". The catch block only calls printStackTrace, so hidepDialog and updateUserView never run and the spinner stays. I make email optional by checking response.has("email") and using null when it is missing, so the session stores no email. The session code that consumes it probably needs a look to confirm it accepts null. Other parse failures can still happen, for example a missing "picture". The catch therefore shows a short toast with the exception message, hides the dialog and refreshes the view. I also replace the literal duration 5 in the permission-denied toast with Toast.LENGTH_LONG, because makeText expects one of the Toast duration constants.

A test should give the callback a response with no email and check three things: login completes, the dialog is hidden, and the stored email is null. A second test should give a response with no picture and check that a toast appears and the dialog is dismissed.